The dialog builder's setter methods carry unclear "_2" suffixes (setIcon_2, setView_2, setCancelable_2), and the rescale call is named scaleDialog, which hides that it reapplies window layout. The builder API is being renamed across the codebase, and this progress activity must use the new names so it still compiles and reads clearly.

The progress activity builds its wait dialog through FileFactory.createWaitDialog and then calls setIcon_2, setView_2 and setCancelable_2(false) on the ScalableDialogBuilder. After the text changes, it also calls scaleDialog on a throwaway builder. The "_2" suffix tells a reader nothing. The builder is getting descriptive names: Compat-suffixed setters, and applyWindowLayout in place of scaleDialog, which says more accurately what the call does to the dialog window. Other callers such as FavsAdapter, lib3c_seek_value_bar and lib3c_translate are moving to the same names, so this file has to follow or it will not build.

This is a pure rename. I keep the arguments and the call order exactly as they are. That means the zero-resource fallback to DrawableIds.empty, the non-cancelable flag, and the rescale happening before the progress bar values are set all stay the same. I still need to check that the builder itself defines the new methods and no longer relies on the old ones, and whether other callers of scaleDialog exist elsewhere. A test only needs to confirm that the dialog still shows the icon and view, cannot be cancelled, and rescales after a text update.